The parameter names on the settings panels are misleading. On the base setting view and the white-light panel, `attachToParent` takes an int called `xmlRid` that is really the device channel: it is sent with the Camera.WhiteLight config request and used again when saving. The `onTouch` handler uses clumsy names like `paramView` and `paramMotionEvent`. I want the names to say what the values are, so that later readers do not take the channel for a layout resource id. Behaviour should not change.

In `WhiteLightSettingView.attachToParent`, the first attach (when `isLoaded` is false) shows the loading view if there is one. It then stores the third argument in `mChannel` and passes `mChannel` to `FunSDK.DevGetConfigByJson` for "Camera.WhiteLight" before calling the super method. That argument is named `xmlRid`, which reads like a layout resource id. It is a channel number, and the field comment even describes `mChannel` as coming from "attachToParent's xmlRid". The group argument `vgp` is also opaque. In `onTouch`, `paramView` and `paramMotionEvent` are generic placeholder names and carry no meaning.

I'm renaming rather than adding a wrapper or a separate channel setter. The value already flows cleanly into `mChannel`, so only the names are wrong. The fix goes in `BaseSettingView.attachToParent` as well, renaming its third parameter to `channel`. That keeps the override and the base declaration in agreement, since the base is where readers first meet the signature. I'm also naming the group `parent` in the override to match the base. I'm updating the `mChannel` Javadoc so it no longer points at `xmlRid`. In `onTouch` I'm using the conventional `v` and `event`. The `ACTION_DOWN` check, the view-id switch and the return-false behaviour stay exactly as they are.

Parameter names are not part of a Java override signature, so callers and other subclasses compile unchanged. Other subclasses probably still use the old name in their overrides and should get a look for consistency. No test can detect a rename. Existing checks are enough if they confirm that the config request still goes out with the passed channel on the first attach only, and that `onTouch` still reacts only to `ACTION_DOWN`.